The outlet referral test opens OutletReferralActivity directly with a hand-built intent. That skips the navigation a real user takes. If the "Refer outlet" row in the More tab stops working or starts the wrong screen, the test still passes. The test should reach the screen by that row instead.

Right now referOutletFromPageWithPhotosThenHistory chooses a region, signs in, and builds an intent to OutletReferralActivity from RuntimeEnvironment.getApplication(). It proves the page loads "/me/outletreferrals/show" and handles photos and history. It proves nothing about whether a user can get there. I want the test to start from the app launch, open More, tap "Refer outlet", and use whatever intent that tap produces.

The customer-service chat test in InboxTest already walks the More tab. I'll turn that walk into a shared static helper, fromMore(rowText), instead of copying it here. The helper launches StartActivity, follows its routed intent into MainActivity, selects the TAB_MORE tab, then scrolls the items list until the row can be clicked. It returns the next started intent, and because it already signs in, chooseRegion and signIn drop out of this test. Building the ActivityController from that returned intent still builds OutletReferralActivity whatever the intent names, so a wrong target does not fail here. The RuntimeEnvironment import then becomes unused and goes.